Showing cancellation charge details crashes when a charge's unit_value is non-empty but has no '|' or nothing after it, because getEndDate assumes a second part exists. It should return an empty end date in those cases, as it already does for null or empty values, instead of throwing.

Right now getEndDate checks that unit_value is not empty with TextUtils.isEmpty, splits on a literal '|' and returns element 1. The comment admits the precondition: without a '|', the split yields one element and index 1 throws ArrayIndexOutOfBoundsException. A trailing '|' such as "2020-01-01|" fails the same way, because Java's split drops trailing empty strings and leaves only one element. So any malformed value from the server takes the screen down.

I'll keep the split and guard the index, returning parts[1] only when the array has more than one element and "" otherwise. That matches what the method already returns for null or empty input. I'll also update the doc comment to describe this contract instead of the precondition. Tests should cover null, "", a value with no '|', a value ending in '|', a normal "a|b", and "a|b|c" still returning "b".